The function that refreshes the active navigation view chooses what to do with bare numbers: it switches on view types 1 to 9 and passes flags such as 16, 4, 32, 2, 1, 8 and 64 to refresh. Nothing in the code says which view or which kind of refresh a number means, so the switch is hard to read and easy to break. Several other functions use the same numbers the same way. Each view type and refresh flag should be written with a readable name. Every view must still be refreshed exactly as it is today.

The refresh function switches on view.getType() and calls view.refresh with a number chosen for each case. Type 1 gets 16. Type 2 gets 4, and that call sits between the legacy EVENT_BEFORE/AFTER_COLLECT_POSTBOX scripts and the new IntrayCollectStart/End events. Type 3 is refreshed twice, first with 32 and then with 2. Type 4 gets 1, type 5 gets 8, type 6 gets 2, types 7 and 9 share a branch that also passes 2, and type 8 gets 64. Any other type falls to default and does nothing. The behaviour is fine. The only problem is that a reader has to guess what each number means.

NavigationBar already has named view-type constants, and other code uses them, for example NavigationBar.SEARCH_VIEW_TYPE and NavigationBar.INTRAY_VIEW_TYPE. I'll use those names as case labels. From how the views are treated elsewhere I'll map 1 to ARCHIVE, 2 to INTRAY, 3 to CLIPBOARD, 4 to APPOINTMENT, 5 to CHECKOUT, 6 to SEARCH, 7 to EXTRA, 8 to MY_ELO and 9 to SPACE. Before relying on that mapping I still need to check that each constant really holds that value. For the flags I'll use named REFRESH_* constants in NavigationActions, so the class that describes navigation actions also says what each refresh bit means: 16 archive, 4 intray, 32 clipboard, 2 view, 1 appointments, 8 checkout, 64 my-elo. I'm putting the flags there rather than in NavigationBar because they describe the action, not the view type. Case labels must be compile-time constants, so these need to be static final ints and not values computed at runtime.

Every replacement has to keep the same value and the same order. The clipboard branch still calls REFRESH_CLIPBOARD before REFRESH_VIEW, and the intray branch keeps its script bracketing exactly as it is. The search, extra and space types all end up with REFRESH_VIEW, which matches the 2 they get today. The same cleanup applies to the other functions that test selected types or pass refresh flags, such as FctConfirmFlow, FctNewDocument, FctDelAttachment, FctRemoveFromClipboard, FctDelete and FctEditReminder. Workspace.refresh calls that pass 2 or 1 should also use the named flags. Some comments still mention "type 3" or "flag 32". They remain accurate, but they could later be reworded in terms of the names.

A test should refresh a stub view of each type and record which flags it receives, in what order. It should check 16, 4, 32-then-2, 1, 8, 2, 2, 64 and 2 for types 1 through 9. It should also check that an unknown type leads to no refresh call, and that the intray order of events around the refresh has not changed.